When a signed-in user taps a link to an outside site in the community web tab, the page that opens must not carry the user's login token. Only the app's own pages should receive it. Nothing currently guards this, so a regression could send the token to third-party sites.

The community tab is a `CommunityH5Fragment` with a web view, `R.id.web`. Tapping a link there probably opens `H5Activity`, which builds the final address and loads it into `R.id.webview`. Somewhere on that path query parameters are added, and `loginToken` is probably one of them. I still need to check whether that code already limits the token to our own hosts. Either way I want the behaviour pinned by a test, so that a later change cannot quietly start sending it everywhere.

The test uses the existing helpers. It calls `login()` so that a token exists. It hosts the fragment, taps an outside link, follows to the next activity, and reads what the web view loaded. The assertion is narrow on purpose. The loaded address must start with the exact link followed by "?", so the other parameters still get appended. It must also not contain "loginToken" anywhere.